The idle-address screen (IdleAddressActivity) does not build against the libraries the project declares. Its imports and several calls use short, unclear package and method names that do not match the published APIs of AndroidX lifecycle, BaseRecyclerViewAdapterHelper, RxJava, OkHttp, blankj utilcode and SwipeMenuLayout. The local request-parameter variables are also declared with a type that probably does not match what the parameter helpers return. The screen should compile and keep its current behaviour: loading the address list, setting a default address, deleting an address, and closing the swipe menu. Other activities need the same treatment.

Right now the activity imports CreationExtras from `b1`, BaseQuickAdapter from `g6`, Observable from `mg` and RequestBody from `si`. It builds the item-child listener as `l6.OnItemChildClickListener`. It sets up the status bar with `BarUtils.c(mActivity)` and `BarUtils.a()`, and closes swipe rows with `swipeMenuLayout.b()`. None of these names are where the real libraries keep those types or methods, so the file cannot resolve them. It is unclear what those short names were meant to be. The task is to map each one to the real API and keep the logic of the screen the same.

The mapping mostly follows from how each name is used. CreationExtras is androidx.lifecycle.viewmodel.CreationExtras. The adapter and its child-click listener are com.chad.library.adapter.base and its listener package. Observable, returned from `getObservable()` inside `RequestUtil.ObservableProvider`, is io.reactivex.Observable. The body passed to the ApiService calls is okhttp3.RequestBody. For BarUtils, the call taking an activity that runs before a top padding is set is `transparentStatusBar`, and the int used as that padding is `getStatusBarHeight()`. For SwipeMenuLayout, the no-argument close used after a row action is `quickClose()`. The other activities I am fixing in the same pass use these same mappings: BarUtils, BaseQuickAdapter, the chad listener package, io.reactivex and okhttp3. That keeps the choices consistent across the project.

The parameter locals need a separate fix. The three sites that call `RequestParamsUtils.goodsReceiptSelect`, `goodsReceiptDefault` and `goodsReceiptDelete` store the result in a `HashMap<String, String>`. The helpers probably return a String, so those declarations have to become String to compile. I still need to check that `BaseRequestParams.hashMapParam` accepts a String and still builds the same request body. If it only takes a map, then the helper or the wrapper needs attention, not these call sites. The `java.util.HashMap` import may be unused after this. I'll leave it unless a lint rule complains.

I am deliberately not changing any control flow. When setting a default, the code reloads with `initData()` first and then looks up the row view and closes it. On delete, it closes the row before the reload. The third case closes it from a delayed runnable after 500 ms. Those orderings and the delay stay exactly as they are. The inline comment that names the close method should name `quickClose()` instead, so it still matches the code.

Other files need the same kind of cleanup, for example the personal verification, purchase member and idle recommend detail activities. Their BarUtils, ActivityUtils, adapter, listener, Observable, RequestBody, multipart and Transferee references all move to real class names. Those files are handled with the same mapping so the whole module builds. I won't assume anything else about files I haven't looked at yet.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The address list loads through `goodsReceiptSelect` with the request body built from the String params. Setting a default and deleting still call the right endpoints with the row's id, and the list refreshes afterwards. The swipe menu closes in each of the three paths. The top view still gets padding equal to the status bar height.